A customer's profile is modelled separately from a signed-in user's, even though the server sends the same data for both. The copies can drift apart, and code that handles a user's data cannot take a customer's profile. The two should share one shape.

Right now PersonInfo extends BaseInfo and declares its own nested DatasEntity. That class has id, name, phone and imgSrc, each with only a getter. UserInfo probably carries a datas object with the same fields, so we keep two near-identical models. Code written against one cannot take the other. A field added on one side can quietly go missing on the other. Making PersonInfo a plain subclass of UserInfo removes the copy. It also keeps the PersonInfo name, so the places that build or parse it keep compiling. I prefer this to a new shared base, because the server answer really is the same.

I still need to check a few things. UserInfo should extend BaseInfo, so the status fields PersonInfo had before are still there. The JSON parser should fill fields inherited from a superclass. Any caller that names PersonInfo.DatasEntity has to move to UserInfo's nested type. If UserInfo's datas has more fields, they simply stay null for customers. A test should parse a sample profile response into PersonInfo and check id, name, phone, imgSrc and the base fields.